The rename dialog and the "compress to archive" flow mangle names and folders when a file's name or extension appears more than once. Renaming "data.zip.zip" prefills "data" instead of "data.zip", and "my.zipper.zip" becomes "myper". Archiving "/storage/notes2/notes" picks "/storage2" as the save folder instead of "/storage/notes2". The rename dialog should strip only the final extension, and the save folder should be the selected file's real parent. This matters because users rename and archive into the wrong place. The fix is needed in every file-category screen.

Right now `onRenameClick` builds the prefill with `file.getName().replace("." + FileExtensions.getExtension(file), "")`. The comment above it already admits that `String.replace` removes every occurrence. The archive paths in `onPostExecute` and the compress method work the same way: they take the first selected file's path and `replace` "/" plus its name with nothing. Any repeat of that substring anywhere in the path or name gets cut as well, not just the trailing one.

I want positional cuts, not substring replacement. For the name, I keep everything before `lastIndexOf('.')`, and return the name unchanged when there is no dot. That also drops the dependency on `getExtension` here, though I still need to check whether `FileExtensions` is used elsewhere in the file. For the folder, I take the substring up to `lastIndexOf(path)`. `getPath()` should end with "/" plus `getName()`, so the last match is the real tail. If it somehow isn't found, `substring(0, -1)` throws. In the compress path, the existing catch shows a toast. In `onPostExecute` I should confirm what happens.

Dot-files such as ".nomedia" now prefill an empty string because the last dot is at index 0. I should check how `RenameDialog` handles that. The same edit has to go into the Document, Images, Videos and Apk screens, and into the other category screens, so the behaviour matches everywhere.

Tests should pin these cases: "data.zip.zip" gives "data.zip", "my.zipper.zip" gives "my.zipper", "README" stays "README", and "/storage/notes2/notes" gives the folder "/storage/notes2".